When a font archive finishes downloading and unzipping, the font list panel can show stale entries: a list built while the archive was still unpacking stays in the panel, and the new list is laid on top of it. After unzipping, the panel should show only the freshly built list, with no duplicate or overlapping entries.

In the UnZip1_finish handler I hide the progress dialog, delete the downloaded zip, then reposition _ptoolsbox under _pnltoolbar, set its height to 100% of the width via PerXToCurrent, and initialize _listfont to rebuild the font list. Nothing clears _ptoolsbox before that. If _createfont ran while the archive was unpacking, probably because the user or another path triggered it, its views are still children of _ptoolsbox. The new list is then added over them, so old rows stay visible underneath or mixed in, and their click handlers may still fire.

The simplest fix is to call RemoveAllViews on _ptoolsbox before positioning and rebuilding, so this handler always owns the panel's contents. I prefer this to hiding or re-parenting the old list, because the old views are useless once the new list exists. A test should start a font build during unzip, let the unzip finish, and check that _ptoolsbox holds only the newly built list.